The collect-income test covers tapping a ready house with no energy and checks that the energy shop opens. It then dismisses the shop and grants 5 energy by setting the field directly. So nothing checks that the shop actually sells energy (J38). I want this test to go through the shop's first pack: 5 cash buys 5 energy, the "you got energy" message shows, and returning to the city with that bought energy pays the house's coins. The player's cash must be put back afterwards, the same way coins, energy and experience already are.

Right now the test starts in the city, finds a producing house, sets coins to 1000 and taps the house with no energy. It checks that state 38 (the energy shop) comes up within 2000 ms and that the house is still in state 13. Then it presses P to leave, waits for state 18 and sets energy to 5 by hand before the second tap. That shortcut is the gap. The house-and-shop flow is the natural way into the shop, yet the purchase itself, J38, is never exercised. A broken pack price or credit would still pass.

My plan is to buy instead of assign. Once the shop opens, I wait for it to finish loading with EconomyFixture.waitUntilLoaded. Then I set cash to exactly 5 and press EconomyFixture.FIVE, which takes the first pack. Energy should then be exactly 5 and cash exactly 0. Setting cash to 5 and not some larger amount pins the price: a pack costing more would fail to buy, and one costing less would leave cash behind. Next I wait for the confirmation with EconomyFixture.waitForMessage and assert that MessageSwitch.transitioning is true. One more press of FIVE should dismiss it and return to state 18 within 3000 ms. After that the existing second half runs unchanged, with energy dropping to 4 and the house going to state 14, so the bought energy is what pays for collection.

The test now changes cash, so I save it next to coins, energy and experience at the start and restore it in the finally block. The method name and the class comment should say that the shop's energy pays for the coins, and should mention J38 alongside J9.

I'm unsure whether a single FIVE press is enough to dismiss the message; if the game needs a different key, the wait for 18 will show it. I also assume the shop opens with its first pack selected, so pressing FIVE buys it without any navigation. The loaded-wait guards against pressing FIVE before the shop accepts input. The other tests in this round only adjust helper movement, the drawer's Down loop and null buildings, so this test needs nothing from them.